The publishing screen's code uses names that misdescribe what they do. The helper run when the user stops a live stream, or when a publish error occurs, is named as if it paused the stream, yet it fully stops publishing and recording. The label inside the progress overlay carries a generic name that says nothing about its role. Rename both so the code reads truthfully and maintainers do not assume a pause/resume behaviour exists. Runtime behaviour, strings and layout should stay exactly as they are.

In IndividualActivity the private helper pausePublish calls mPublisher.stopPublish() and then mPublisher.stopRecord(). Nothing in it pauses or keeps state for a resume. It is called from the publish button's click handler when started is true, and from the error Runnable after started is cleared. A comment there refers to it by name. The field textView is the TextView found inside mProgressView by R.id.progressText. It is set to R.string.indivivual_connecting before startPublish and to indivivual_connected once connected. Neither name says what the thing is, which is the whole problem.

I'll rename pausePublish to stopPublish so it matches the publisher call it wraps and the started = false / stop semantics around it. I'll rename textView to progressText to match its view id. A separate pause path is not worth it: the button already toggles between start and stop, and nothing calls for a pause state. Because stopPublish is a private method on the activity, it can share a name with mPublisher.stopPublish() without any clash. Both renames are private to this class, so only the field declaration, the findViewById assignment, the two setText sites, the two call sites, the method definition and the comment in the error handler need updating. The comment should say stopPublish so it stays accurate. The misspelled string resource names are left alone, since they live in resources.

This is a pure rename with no behaviour change. The existing ordering is kept: started is cleared before the stop call in the error path, and the overlay label is looked up after the click listener is set. A test can pin down that tapping publish while started still stops both publishing and recording, and that the progress label still shows the connecting and connected strings.